ObservableScrollView carries its own listener plumbing to report scroll changes, duplicating how scroll changes get delivered elsewhere. It should become a plain ScrollView kept only as a named type, with scroll reporting handled outside it, so there is one reporting path.

Right now ObservableScrollView holds a single ScrollChangeListener field with a setter. It overrides onScrollChanged, calls super first, and then, if a listener is set, forwards itself plus the new and old x and y to onScrollChange. I want that reporting done outside the view, probably through the platform scroll-change hook or whatever the other files wire up, so this override and field have to go. Otherwise a consumer could get two callbacks for one scroll, or two registration styles would drift apart.

I keep the class and its three constructors rather than deleting it. ScrollChangeListener still probably names ObservableScrollView as the view it reports on, and layouts likely inflate it by class name. The class comment should say that instead. Every call to setScrollChangeListener stops compiling and must move to the new path. A caller that is missed would silently lose its scroll updates, so each one needs a look. A test should check that scrolling still reaches each consumer exactly once per change with the right coordinates, and that the view still inflates from XML.